The Robolectric test base class can start activities, type into fields and check screen changes, but it has no shared way to get a test to a signed-up account or to the main menu. New test classes for logging in, the main menu, changing the password and browsing all need that starting state. Without a shared path, each test class would repeat the same signup and login flow and could drift apart.

AppTestCase already has start, launcher, type, click, error, back and opened. opened checks that the activity asked to open the expected class and is finishing, then returns that intent. Each of the new test classes has to go through signup and login before it reaches what it really tests. I'll add two instance helpers. signUp(password) starts FolderLockSignup from the launcher, types the password into both edit_password and edit_retype_password, clicks btn_signup, and returns the intent that opens FolderLockLogin. mainMenu() builds on it: it signs up with "secret", logs in with that password and returns the intent for FolderLockMainActivity. Returning intents rather than activities lets a test start the screen again as many times as it needs, for example once for each menu button. Callers that change the password from "secret" probably need to know that value, but the helper's doc comment does not say it uses a fixed password.

These helpers use R.id a lot, so I'll import com.yku.folderlock.R. I'll also shorten the fully qualified name in error() to R.id.txt_error. The helpers run assertions through opened, so a broken signup or login fails at the step that broke instead of later in the test.